AdLoader's singleton accessor fails for some callers: Java code and some Kotlin sites expect `AdLoader.getInstance()` or `instance`, while others use `INSTANCE`. Every access style should reach the same lazily created loader. Ad results returned through `resolve` should also reach the registered result filters, not only the caller's callback.

Right now the companion holds a private lazy named `instance` and exposes only `INSTANCE`. Since the private field takes the name `instance`, I can't add a public `instance` property without clashing. So I'm renaming the lazy to `holder` and keeping `INSTANCE` on top of it. I'm adding an `instance` property with its getter's JVM name set to `instance`, plus a `@JvmStatic` `getInstance()`. Giving the getter a different JVM name stops it from clashing with the explicit `getInstance()` function. All of them read `holder.value`, so there is still one lazily built object.

In `resolve`, the callback is wrapped in `FinishObserver` today. I'm switching it to `ChainConsumer`, which forwards the result to the next consumer and then to each filter in `QueryBuilder`. A test should check that all accessors return the same object, and that one resolved result reaches both the callback and every filter. The other callers' naming choices probably still need a check.